The enterprise management fragment binds its view model through a hard-coded data-binding variable id of 3, and it recognises the picture-picker result by the bare request code 188. Both numbers are fragile. If the generated binding ids get renumbered, or the picker library changes its code, the screen silently stops binding or ignores chosen images. The id and the code should come from their real sources.

Right now getInitVariableId returns the literal 3. That only works while the generated binding class happens to give the "vm" variable that number. Add or rename a layout variable anywhere in the module and the index can move, and then the base fragment binds the view model to the wrong slot or to nothing. onActivityResult has the same problem: it matches on 188, which is presumably the picture selector's choose-request code copied by hand. When RESULT_OK comes back, the cover and gallery pickers both go through that one branch and picType tells them apart, and I'm leaving that logic as it is. I'll return BR.vm, which means importing the module's BR, and match on PictureConfig.CHOOSE_REQUEST.

I'm using the generated constant rather than keeping a named local field holding 3, because a field still hides the same magic number. The publish activity carries the same literals and the apply-in fragment keeps the 3 in a named field, so they get the same treatment for consistency. BR.vm only exists if the layout really declares a variable named vm, and I still need to check that. It's also worth confirming that the library's constant is the code the picker is actually launched with. A test should check that the binding gets the view model and that choosing a cover image versus gallery images still lands in the right list.